The comments on the tests in UserTest begin with journey codes such as "J15", "J16, J18" or "J21". The sibling test classes carry the same kind of codes, from J1 to J23. They point to a numbering that nobody reading the tests can look up, so they add noise and would go stale with no warning. The comments should describe what each test covers in plain words. Where a comment had only a code, the code should simply go. Tests and assertions must stay exactly as they are.

In UserTest, each test has a comment that starts with one or more journey codes and then gives a short description. The codes are "J15:" on memberTab, "J16, J18:" on passwordThroughSmsGate, "J16, J17:" on bankCardThroughSmsGate, "J17, J18, J19 refusals:" on refusals, "J19:" on profile, "J20:" on feedback and "J21:" on about. Inside this code those labels mean nothing. The test method names and the text after the colon already say what is checked, so the prefix is the only part to remove.

I take the codes out and capitalise the first word of what is left. "Refusals:" stays as a leading label because it names what the test is about. I don't try to turn the codes into links or a mapping table. Doing that would keep alive a reference the reader still can't follow, and the request is to drop it.

The same cleanup is needed in the other test classes, or the codes will still be scattered around. In MoneyTest and OrderTest, comments like "@Test // J11" that held only a code shrink to a bare @Test. Comments with more text keep it: "J8 rules" becomes "Rules", and "J10 with its local checks" becomes "Order submit with its local checks" so it still reads as a sentence. AccountTest, StudyPushTest and StartTest get the same treatment. StartTest's "J5: 5 tabs…" just begins with "5 tabs", and in StudyPushTest the comments that run over two lines keep their second line.

No behaviour changes, so no new test is needed. What matters is that every file still compiles and the existing tests still pass. Afterwards, a search for the J-number pattern in the test sources should come up empty. I should still check other files I haven't touched for any codes left behind.